When a community construction project is published without an expected completion time, then opened from its detail screen with "编辑" and saved without any changes, the saved project comes back with "-" as its expected time. The same "-" placeholder fills any other empty text field in the edit form (name, content, principal name and phone). Saving a form unchanged should leave the record as it was. A project that had no expected time should still have none afterwards, and blank fields should show as blank rather than as a placeholder value.

Right now NewActivityActivity reads the serializable "bean" extra. When it is present, the activity sets the id on addActivityBean, sets isEdit, and copies each field into the form. For name, expected time, principal name, principal phone and content it checks StringUtils.isEmpty and writes "-" into the view when the value is empty. On submit, the expected time is only copied to addActivityBean when activityFinishTime's text is non-empty. The existing comment even admits it: in edit mode the "-" placeholder counts as non-empty, so it gets sent as the expected time. That explains the bug. The placeholder is meant for display, but it lives in an input field, so it goes back to the server as data.

One option is to filter "-" at submit time and treat it as blank. That is a special case, though, and it would also remove a real "-" that a user typed on purpose. The cleaner fix is to stop putting the placeholder in the form at all. Empty values become "", and the existing isNotEmpty guard already leaves expectTime unset on addActivityBean. I'll apply the same change to all five fields, not only the time. Otherwise, for example, a "-" principal phone or content would probably be saved the same way, and for the fields the user must fill, showing them empty makes their state clear. The comments near the load and submit code need updating to match. The budget line still appends "" to getBudgetMax() and I'm leaving it alone. Whatever the other required-field checks do with empty strings still needs a look, but a user who leaves a required field blank should be asked to fill it, not have "-" submitted.

For the test, I'll publish a project through the add form with name, content, principal name and phone filled in and no expected time. Then I'll open it from the construction list, wait for the detail fragment to show "编辑", open the edit form and submit it unchanged. BaseActivity.back() ignores a second back within 500 ms of the previous one, so the test has to wait before submitting again. After that it waits for the list to reload with a new row object for that name, and asserts that the saved row's getExpectTime() is null or empty.